Exporting the solved result to PDF cuts off long results. Only the part that fits in the result view ends up in the document, so anything further down the page is lost. The export should contain the whole rendered result, scaled to fit the A4 text width.

The test WebView in this suite has no renderer. It reports a page scale of 1 and takes the size it is measured to, but it never reports a content height. A test therefore cannot tell a PDF that holds only the visible part of the view from one that holds the full page. The PDF code probably sizes its page from the view's own height rather than from the page's content height times its scale, and that is why long results get clipped. I will size the page from the content instead. The content is fitted to A4's 523 pt text width and sits under the 150 pt band above it, all on a single tall page. I am not splitting it across several A4 pages, because a single page keeps the math rendering unbroken.

Edge cases need a look. Before layout the view's width can be zero, which would break the scaling, and before load the content height can be zero. In the test I will make the shadow report a content height of 2000 px, which is taller than the view, as a long result would be. The test then asserts that the first page's height is 150 plus 2000 × 523 divided by the view's width, within 1 pt.